The anime type list screen has two problems. When the server returns an empty page, the list code reads its first row anyway and crashes. It should treat an empty reply the same as an empty first row: the end of the data, with nothing appended. Also, after closing the filter popup with the filter button, the screen's idea of whether the popup is open gets out of step. The next tap then does the wrong thing. The open/closed state should always match the popup. The "more" screens for anime and movies have a related paging bug. They decide whether to keep load-more on by looking at the first row ever loaded, not the page that just arrived.

Right now the result handler calls datas.get(0) without checking the list, so an empty reply throws. I'll put an isEmpty check in front of the existing null and size checks. That way an empty reply falls through to the same end-of-data path as a null or empty first row. AnimeMoreActivity's builder has the same unguarded get(0) and gets the same guard. AnimeMoreActivity and MMovieMoreActivity also test jsonDatas.get(0).size() >= 30. That looks at the first stored row, so once it is full, load-more stays on for every later page. Both should test datas.get(0), the newest page.

The filter toggle is a double flip. In the filter_text close branch, filterPopWindow.dismiss() runs the OnDismissListener, which already flips isOpenPop. Then the branch flips it a second time, so the flag ends up back at true. I could drop one of the flips. But the listener also handles dismissals that don't come through the button, such as outside touches, so it has to keep flipping. Setting isOpenPop from filterPopWindow.isShowing() after the branch ties the flag to the popup's real state on both paths. That assumes the open branch has shown the popup by then, which I should check. A test should cover an empty reply (no crash, nothing appended) and open, close, open again with the button, each needing only one tap.